The shared layouts are moving to generic, role-neutral view IDs so the same layouts can back several screens; match rows, login landing, summary rows and the more-menu links are already switching over. The team tabs layout used by the lineups screen is getting the same treatment, and its tabs view no longer carries its team-specific ID. The lineups screen still refers to the old name, so it no longer builds. It needs to follow the rename while behaving exactly as before: the same tab visibility, team selection, list reloads and tracking.

Today `LineupsFragment` reaches the tab control through `binding?.teamsTabs` in several places. `onRefresh` hides it unless `hasForceHome` is set, and `onReset` shows it again. `showLineups` loads the lineup for the tab's `selectedTeamId`. The default argument of `trackTab` reads `selectedTeamAbbr`. `TeamTabsBinding.setupTabs` sets the home and away teams on the control. When `hasForceHome` is set, it shows the divider and the control and selects `forceHome`. Otherwise it hides both. It also installs a click listener that reloads and tracks only when `fromReselection` is true. All of these go through the generated binding property, and that property follows the view ID in the layout. Once the ID is renamed, every one of those accesses stops compiling.

I'm renaming the references rather than keeping a compatibility alias. The binding only exposes what the layout declares, so the other choices are keeping both IDs or reaching for `findViewById`. Either one would undercut the point of moving to generic names and add a lookup that can quietly return null. Only the property name changes. The binding class, the divider handling, the `hasForceHome` branches and the reselection-only listener all stay as they are. The default for `trackTab` is evaluated on each call. With a null binding it still falls back to an empty string, and tracking is then skipped.

Other code probably still uses the old ID. I still need to search the project for it, including other users of `TeamTabsBinding`, the layout XML, and UI tests that look the view up by resource ID. A test should check four things: the tabs are hidden on refresh and shown on reset when `hasForceHome` is false; with a forced home they are shown with that team selected; `showLineups` loads the selected team; and only a reselection triggers a reload and a tracking call with the tapped team's abbreviation.